When a sync tells the main screen whether the user can reach the store, nothing publishes the launcher shortcuts. The app should publish the tips, support and store shortcuts, each opening the main screen on its tab. It should also record the store access so that onboarding can read back whether the region was supported.

The settings store is built today as a bare `ao`, wrapping the settings DataStore and a background context. Its `P` hook, the suspending write of the supported-region flag, is probably left abstract or a no-op there, so nothing writes `wasSupportedRegion`. I want the main screen to react to each `canAccessGStore` value in a `ResultState` by running `SuspendBlock` kind 13 in a `LaunchedEffect`. That block stores the access in the settings store, then publishes the shortcuts or removes them through kind 8. The onboarding state service reads the stored value back. The write therefore needs a real `P`.

Rather than patch `ao`, I'm adding a small subclass next to the existing extension helpers. It overrides `P` to run `updateSettings` with `wasSupportedRegion` through `startCoroutineUninterceptedOrReturn`, which keeps the raw continuation signature. The application component's settings store provider then builds this subclass. I still need to check that `SuspendBlock` kind 13 actually reaches `P`. A Robolectric test should give the DTC check an eligible answer, load the home page, and expect three dynamic shortcuts, each mapped to its tab.